The bill-details screen loads its first page (and the network-error retry) through one callback and further pages through another, which duplicates response handling. I want a single load path that replaces the list on the first load and appends on load-more, so the two cannot drift apart.

Today the activity hands `BillDetailsCallback2` to the first load and the retry, which always request page "1". Load-more uses `BillDetailsCallback` with the current `page`. Both must parse the same response and call `fillDetails`; only the screen handling differs. I'll route both requests through one `BillDetailsLoadCallback` with a boolean for the first page, rather than two subclasses, so the shared parsing lives in one place.

On the first page it clears and refills `billDetailsList` when the response has items. It shows the content layout and hides the empty, loading and error layouts. `page` becomes 2 when the state is "1", otherwise 1 with the footer finished. On errors, the first page shows the net-error layout, while load-more only resets the footer. `onComplete` serves as the begin hook and shows loading for the first page only.

I also rename `slideInView` to a package-private `showExportEmailView`, probably so an export-email callback outside the activity can call it. A test should pin down replace versus append and the page value after each state.